When a push alarm popup is showing, only tapping OK is known to end the alarm cleanly. Leaving the popup with the back button, or the activity being torn down afterwards, must also stop the warning sound and the vibration. A second tap after OK, for example on Cancel, must not try to end the alarm again or fail; the popup should just finish. Today this is not tested, and an alarm that keeps ringing or vibrating after the user has dismissed it, or a crash on a double tap, is serious in a fire-alarm app.

Today the popup test builds a `PushPopupActivity` from an intent carrying a title and body. It registers media info for the raw warning sound so the `ShadowMediaPlayer` can prepare it. It then checks the two text views, that the vibrator runs for 3000 ms, and that after OK the player reaches the END state, `mPlayer` is null, the vibrator is off and the activity is finishing. That covers one path only. Two other paths need a look in the activity: `onBackPressed`, and the lifecycle teardown through pause, stop and destroy. I also need to see what happens when a second button is clicked after the player has already been released.

The likely cause of the problem is that stopping the alarm is tied to the OK handler alone. If back is pressed, the sound and vibration may outlive the popup. If stopping is also added to `onDestroy`, it may run a second time on a player that is already released, and the same can happen when OK and Cancel are both tapped. The fix in the activity should route every exit through one stop routine that is idempotent. It should cancel the vibrator, stop and release the player, and null `mPlayer`, with a null guard so a second call does nothing. It is better to make the one routine safe to call again than to remove listeners after the first click, because the lifecycle callbacks will call it anyway.

For the tests, I pull the setup into a small helper that registers the media info, builds the intent and returns the `ActivityController`. The first test then only needs `.get()`. The new test needs the controller to drive pause, stop and destroy after back. The application context becomes a field, so both tests and the vibrator lookup share it.

The new test should pin down several things. First, after `onBackPressed` and a full teardown, the player captured before back is in END, which means it was released and not left playing. Second, the vibrator is no longer vibrating. Third, a fresh popup survives OK followed by Cancel without throwing and ends up finishing. The shadow player's state machine does not catch a release on an already-ended player, so reaching END without an exception shows that the player was released, not that it was released only once.

The existing OK test keeps its assertions, including `isFinishing`, so the old behaviour stays covered. The other test files changing alongside this one probably do not affect the popup, so nothing else in this file needs to move.